The backup code keeps two names for the same things. The list of supported versions can be read through a second property that just returns the same list. The header reader has a thin wrapper under another name. The shared exception singletons use a lowercase accessor, unlike constants such as SUPPORTED. Each of these should have one canonical name so readers and callers don't have to wonder which to use.

BackupFileEditor currently reads the header through readHeaderData, which only forwards to parseMetadata. It checks the version against BackupVersions.current, a getter that returns SUPPORTED unchanged. It then throws FileVersionException, UniqueKeyRequiredException and WrongKeyException through their `instance` members. None of this changes behaviour. The aliases just add indirection and make it unclear which name is authoritative. I'll call parseMetadata and SUPPORTED directly, then delete the alias and the wrapper. Keeping them as deprecated shims would leave the ambiguity in place, and I know of no outside consumer that needs them, though I should still search for other callers.

For the exceptions, I'll rename the singleton accessor to upper-case INSTANCE so it matches the constant style already used for SUPPORTED. That rename has to happen in each exception's declaration. Every other throw or catch site that refers to `instance` probably needs updating as well, so I'll search the project before building. A test should confirm that an unsupported version still raises FileVersionException. It should also confirm that a "2.2.0" header still parses and passes the version check.